Several local names and parameters in the app read as noise, and they make the code hard to follow. In the personal center's item-click handler, the clicked row's text view is called `textt` and the id parameter is `id_`. The font-size dialog listener repeats `textt`. The network task uses a capitalized field, `ErrorMessages`. The detail screen's music loader is full of misleading names such as `newman`, `usman`, `froms` and `cameraPath`. Please give them descriptive names that follow Java conventions, with no change in behaviour.

In `onItemClick`, the code fetches the row's `list_menu_item_text` view into `textt`. It uses that view in three places. It hands it to `FontSizeChoiceListener` so the chosen size name shows in the row. It sets it to "0MB" after `clearCache()` succeeds. It reads it as the mail address for `NetworkUtils.sendMail`. Each of these uses reads or sets the text of the clicked menu item, so I am calling it `itemText`. I am also renaming the parameter `id_` to `id`. This matches the usual `onItemClick` signature, and as far as I can see no local in this method clashes with it. I should still check that nothing else in the method relies on a field named `id`.

The name has to agree across files. `FontSizeChoiceListener` stores the same view, so its field and constructor parameter become `itemText` too. I'm also fixing the other names in the same pass. `ErrorMessages` in `NetworkRequestTask` becomes `errorMessages` everywhere it is appended to or read. In `DetailActivity.onLoadMusic`, the locals get names that say what they hold: `storageState`, `urlParts`, `cacheDirPath`/`cacheDir`, `emptyFileNames`/`emptyFile` and `audioPath`. The `fileSavePath` intermediate is redundant, so I'm dropping it and assigning `audioPath` directly. The string values themselves stay exactly as they are.

This is a rename only, so the risk is a missed reference or an accidental shadowing. Once the names change, the compiler will catch any reference I miss. No test needs new assertions. The existing behaviour should hold: the font dialog updates the row label, clearing the cache shows "0MB", and the feedback item mails to the row's text. In the loader, an already-downloaded file plays and a missing file downloads to the same path as before.